The reading-screen view models name their UI state fields in different ways. The slide detail state uses `loading`, `error` and `notFound`, while other states use `isLoading` and `errorMessage`. We want one naming convention across these states so that screens and shared UI code can read loading, error and unavailable status the same way everywhere.

SlideDetailViewModel changes its UI state in four places when it loads a slide. At the start it sets `loading = true` and clears detail, page index, `error`, `notFound` and the questions fields. When the fetch returns null it sets `notFound = true`. When it returns a detail it stores that detail with `notFound = false`. On failure it sets `error` to "演示加载失败". The fields themselves are fine. The problem is only their names: ContentRewardViewModel is moving from `message` to `errorMessage`, and ContentListUiState is gaining `isLoading` and `errorMessage`-style accessors. So I rename to `isLoading`, `errorMessage` and `isUnavailable`. I keep the state transitions exactly as they are.

I keep `isUnavailable` as its own flag. Folding it into a null-detail check would collapse "still loading" and "failed" into the same case, and the UI needs to tell these apart. The data class itself, and every screen or preview that reads these fields, have to be renamed in the same change. The questions fields keep their names here, though I should check whether they belong in this rename too. A test should pin down the three outcomes. A null detail ends with `isUnavailable` true and no error. A success ends with the detail set and both flags clear. A thrown failure ends with `errorMessage` set and `isLoading` false.